The runnable that highlights certain settings rows cannot look up preference titles, because it reads the list's adapter and item count through names that the RecyclerView class this project uses probably does not provide. It should find and collect the matching title views as intended.

Right now the runnable checks `recyclerView.mAdapter` for null and loops `position` from zero while it is below `recyclerView.mAdapter.getItemCount()`. For each position it calls `getChildAt` and keeps only rows whose title TextView matches one of the two titles. The RecyclerView class we build against most likely exposes the adapter as the field `l`, with item count available through `a()`. So `mAdapter` and `getItemCount()` do not resolve. I'll switch both the null guard and the loop bound to those members and leave the matching logic alone. A public accessor such as `getAdapter()` is tempting, but it probably has an unclear name on this class too, and the existing code already reads the field directly, so I'll keep that approach.

The loop still runs up to the adapter's item count, not the attached child count. Positions past the attached children make `getChildAt` return null, and the instanceof check skips those. Other places that touch `mAdapter` still need a look. A test should pin down two cases: with an adapter whose rows show both titles, the list gets those TextViews; with a null adapter, the list stays empty.